The charge list's empty placeholder behaves wrongly. Once a load returns rows it is hidden, but if a later pull-to-refresh comes back empty it never shows again, so the user sees a blank list with no explanation. The placeholder should show whenever the latest result is empty and hide whenever it has rows. The fragment also has to keep compiling against the charge adapter's revised click-listener and checked-items API.

Right now the result handler in ChargeListFragment stops the refresh indicator. It then checks `entities.isNotEmpty()`, oddly written twice and joined with &&, and only in that case sets ll_nothing to GONE. Nothing ever sets it back to VISIBLE. A list that once had rows keeps the placeholder hidden for good, even after a refresh that returns nothing. Whether an empty first load shows it at all depends on the layout's default. I will set the visibility from one conditional expression: GONE when there are entities, VISIBLE otherwise. That covers both directions in one place and drops the duplicated check. Adding an else branch to the existing if would also work, but the expression is shorter and harder to get half wrong. finishRefresh stays before it, so the indicator still stops either way, and the clear-then-append into the shared list is untouched.

ListChargeAdapter is probably being reworked alongside this. The listener is now assigned to its itemClickListener property instead of going through a setter, and the checked rows come from getCheckList() instead of a checkList property. The fragment has to follow both. checkCharge keeps its nullable List<ChargeEntity> type, though I still need to confirm what getCheckList() returns. A test should check that a refresh with rows hides the placeholder and a later empty refresh shows it again. It should also check that onItemCheck still fires onChangeListChangeListener and that checkCharge reflects the adapter's checked rows.